The model classes mark their JSON field names with an annotation called `c_2` from `b.g.c.x`, whose purpose is unclear. It is not clearly the standard annotation our JSON library reads for field names, so field mapping for stubs like ContractServiceStub is hard to trust or follow. They should use the library's standard field-name annotation. Separately, ContractServiceStub's toString labels itself "ContractStub", which misleads anyone reading logs.

Every field in ContractServiceStub (snn, ref, name, type, provider, location, friends, friendsStubs, customer, customerStub) carries `@c_2("…")` with the JSON key. Where `b.g.c.x.c_2` comes from and what reads it is unclear. The simple name `c_2` also appears as the nested friendsStubs entry class in ContractServiceFragment, which this file imports, so a reader can easily mix the two up. I'll switch to Gson's `@SerializedName`, which probably is what this annotation is meant to be. It states the intent plainly. The keys stay exactly as they are, so the wire format shouldn't change.

This isn't local to one file. ContractStub and the device models (DeviceShadowSchema, DeviceShadowState, DeviceShadowMetadata, DeviceRegistrationRequest/Response, the update classes, DeviceShadowStateMetadata) use the same import, so they all move together. Anything else still importing `b.g.c.x.c_2` needs a look. While I'm here, toString in ContractServiceStub prints "class ContractStub {", which is wrong, so I'll make it say ContractServiceStub. A test should round-trip a ContractServiceStub through Gson and check that each key maps to the right field, including nested location and customerStub. It should also check that toString begins with "class ContractServiceStub {".